Reloading a column of the wheel picker with a different set of strings goes wrong. A longer list can fail when the picker range grows. The wheel can also stay on an old position while the stored selection says the first item. Each reload should cleanly show the new list with its first entry selected.

Right now setData resets valueIndex and valueText for the column to the first entry. It then calls setMaxValue with the new length minus one and only afterwards calls setDisplayedValues with the new array. On a fresh picker that order is fine. On a second call the picker still holds the previous displayed values while the max is being changed. If the new array is longer, the picker probably tries to index the old, shorter array when it rebuilds the wheel and fails. Nothing moves the wheel back to 0 either, so it can show a different item than the one valueIndex and valueText claim is selected.

To fix it I clear the displayed values with null first, then set the max, then set the value to 0, then set the new strings. Swapping setMaxValue and setDisplayedValues would not help, because a shorter array against the old, larger max has the same mismatch problem the other way round. I keep the comment about the range matching the array length, and say the wheel also shows the first entry. A test should load one column twice, going from a short array to a longer one and back, and check there is no exception, the max is length minus one, and the value is 0.